The TV series cast observer is written against short, opaque names: it implements an interface called `w`, its callback is `a`, strings come from `C`, the count is put into labels through `a.M`, and adapters are refreshed with `a_4.b()`. Nobody can tell what this class does or check it against the AndroidX, Kotlin or RecyclerView documentation. It should use the real LiveData observer, string resource, string replace and adapter-refresh APIs under their public names. Behaviour must not change: the same labels, counts and adapter updates for actors and for directors and writers.

Right now this observer implements `w` and overrides `a(Object)`. Type 0 fills the fragment's actors list, and type 1 fills its directors and writers list. For each type it reads a plural or singular label string through `C`, depending on whether the list has more than one entry. It replaces the "-" placeholder with the list size through `a.M(..., false, 4)`, sets the text on the matching TextView, and then assigns the incoming list to `actorsAdapter.items` or `directorsAdapter.persons`. Last, it calls `a_4.b()` on that adapter.

None of these names says what it does, and that is the real problem. From how the class is used, `w` has to be the LiveData `Observer` and `a` its `onChanged`. `C` returns a string for a resource id, so it is the fragment's `getString`. The adapter call comes right after the adapter's data is replaced, so `a_4.b()` is almost certainly the RecyclerView change notification. `a.M` takes a source string, a target, a replacement and a boolean, which matches Kotlin's `StringsKt.replace` with `ignoreCase = false`. The trailing `4` is probably a default-argument mask and not a real parameter, so the public four-argument call takes its place.

I use the library types directly: `androidx.lifecycle.Observer`, `onChanged`, `getString`, `kotlin.text.StringsKt.replace` and `notifyDataSetChanged()`. I don't write local helper wrappers with readable names over the old calls. Wrappers would keep the unclear indirection alive and would still leave `w` in the type hierarchy, so a reader couldn't tell that this is a standard LiveData observer. I keep the structure and the control flow as they are, including the existing comments about how a null list is handled. This is a renaming pass, not a behaviour change.

Some edge cases need care. The "-" target and `false` for case sensitivity stay exactly as they are. `StringsKt.replace` replaces every occurrence, and I should check that `a.M` did the same. If a label resource ever contains more than one "-", the output has to match what it was before. The one-versus-many branch stays on `list.size() > 1`, so a single entry still gets the `_single` string. Switching to `notifyDataSetChanged()` assumes that `PersonListAdapter3` and `PersonListAdapter` are RecyclerView adapters that expose it. I still need to check that, and also check whether their `a_4` field is still referenced anywhere else.

This can't stay local to one file. The movie-side `CastListObserver`, `MovieListObserver` and `TvSeriesObserver` use the same `l.o.w`, `a`, `C` and `a.M` patterns, along with `m.l.b.d` helpers that are really `Intrinsics` calls. They all have to move together, or the codebase ends up half-converted. Wherever these observers are registered, the code should still type-check against `Observer`. `TvSeriesFragment` and `MoviesFragment` have to expose `getString`, and the adapters have to expose `notifyDataSetChanged`, under those names. I still need to look at those classes and at the build dependencies for AndroidX lifecycle and the Kotlin stdlib.

A test should pin the observable behaviour. Feed `onChanged` a list of several persons and a list of one person, for both types. Then assert that the actors or directors-writers label shows the right resource text with "-" replaced by the count. Also assert that the adapter's `items` or `persons` field holds the incoming list, and that the adapter was notified of the change. Registering the observer on a LiveData in a fragment test also confirms that it now satisfies the real `Observer` contract.